The response and request models are still tied directly to Gson's own annotations for JSON field names and exposure. They should use the project's serialization annotations instead, so the JSON mapping no longer depends on Gson's annotation package. Every field must still map to exactly the same JSON key as today.

Today IssueActivationResponseModel marks each constructor property with Gson's Expose and SerializedName. The four keys are "code", "uno", "info" and "issue_card". Two of them map to Kotlin names that differ from the key: infoUno reads "info" and issueCard reads "issue_card". I want each model to use xa.a_2 for exposure and xa.c_2 for the key name. The same swap has to happen in the sibling models such as LoginModel, PendingIssuanceResponseModel and GiftCodeModel, and probably in further ones. The names a_2 and c_2 are unclear, so I am relying on them matching Expose and SerializedName one for one.

The main risk is a silent key mismatch, so I copy every string literally. I also keep each use-site target as it is: plain annotations here, and @field: where other models already use it. I still need to check that the xa annotations are retained at runtime and apply to fields. I also need to check that whatever serializer reads them honours exposure the way Gson did. The Parcelable CREATOR does not change. A test should deserialize JSON containing all four keys and assert that infoUno and issueCard are populated.